In CourseStepsViewModel, iterating a course's lectures needs an unchecked cast to List<Lecture>, because getLectures() apparently returns a raw or loosely typed list. Lectures should come back properly typed so callers iterate them directly without casts or unchecked warnings.

Right now both loops in CourseStepsViewModel cast course.getLectures() to List<Lecture> before iterating. One loop fills the items map by lecture id. The other, inside the Transformations.map Function, checks lecture.getType() against "scorm" ignoring case. The casts exist because getLectures() probably returns a raw List, or a list with a wider element type. That makes every caller repeat an unchecked cast the compiler cannot verify. The right fix is at the source. Course's lectures field and getter should be declared as List<Lecture>, and then these loops can iterate course.getLectures() directly.

Keeping the casts, or adding @SuppressWarnings at each call site, would only hide the problem. The Course change lives in another file, and other callers of getLectures() still need a look for leftover casts. Behaviour should not change: the same lectures go into items, and the same SCORM match applies. A test should build a Course with typed lectures and check that the items map is keyed by lecture id. It should also check that a lecture typed "SCORM" is still matched.